The navigation bar center panel still uses the old button label accessor and the old visibility check. The shared navigation buttons now carry their text in a tooltip and use a renamed visibility lookup. The panel must follow suit so it builds and shows the right text.

Right now the panel inserts each button's label component at indices 0 to 3, then the buttons themselves at 4 to 7. The order matters because Container.add rejects an index past the current count. It also calls PlayerAppletContext.isButtonVisible("NavLeftPanel"). The shared button code has moved on. AbstractNavigationButton writes its formatted text into a tooltip instead of getLabel(), and visibility goes through isVisibleEnabled. So this panel refers to accessors that the other buttons no longer use.

I'll keep the index layout as it is and insert each button's tooltip where the label went, so the text sits ahead of the buttons. I'll keep the Component cast, but I still need to check that the tooltip type is really a Component. The NavLeftPanel visibility call throws its result away, and the context local goes unused. I'll only rename the call here, and that discarded result still deserves a look. A test should check that the children at indices 0 to 3 are the four tooltips, in order, followed by the four buttons.